While one thread keeps committing content into view 0 of a TinyContentRepository, another thread reading a content that sits on that view can intermittently get a failure status instead of OK. The view is rewritten on every such commit, and a reader that lands in the middle sees it half written or gone. A content on a view should stay findable the whole time the view is being updated. A regression test should prove this.

Adding a content to a view (addToView before commit) rewrites the view's own content under the view's lock. The lookup path in TinyViewService builds a StdRealContentId for the view content and calls cs.getContent on it with no synchronization. So a reader can open the view's files while a commit is replacing them, and the resulting status is not OK. The obvious fix is to do that read of the view content inside synchronized (getSyncObject(id)), the same lock the updates hold. Then a reader sees either the old view or the new one, never the gap between them. I keep the lock around the getContent call only and release it before checking the status and reading the component names. Holding it longer would block committers for no gain. I should still check that the writer really takes that exact sync object, and that nothing inside getContent tries to take it again in a way that could deadlock.

The test belongs in the repository test class. It commits two contents onto view 0 and then starts a single-thread executor that commits 50 successive transfer-update commands, each added to view 0. Meanwhile the main thread loops on getContent for the first content as bob and asserts StatusCode.OK until the future is done. Calling commits.get() afterwards makes any exception from the committer fail the test. Before the fix the assertion should fail now and then. After it, every read must return OK.